Year headers in the year-grouped list show up on the wrong rows. Whether a row gets a header depends on which row was bound just before it, so scrolling back up, or any rebind out of order, adds or drops headers. A header should appear exactly on the rows whose year differs from the row before them in the list, however the rows are bound.

Today `onBindViewHolder` in ErRecyAdapter compares the row's year against the public field `first`. That field holds the year of the last row bound, starting at "0", and callers can reset it through `setFirst`. RecyclerView binds rows in whatever order scrolling and recycling dictate. So after scrolling up, `first` holds the year of a row further down, and the comparison answers the wrong question. Resetting with `setFirst` before a rebind only patches the case of a full rebind from the top.

The fix is to derive the comparison from the data. On each bind I set `first` to `list.get(position - 1).getYear()`, or to "0" when `position` is 0, and then run the existing equality check. I keep the field rather than adding a local, because it is public and `setFirst` exists. It still gets written, though any value a caller sets is now overwritten on every bind. That is worth a look at the call sites, which probably become unnecessary. The first row still gets a header unless its year is literally "0". The holder still hides the header view before deciding.

A test should bind years 2019, 2019, 2020 in reverse and shuffled orders and expect headers on rows 0 and 2 only. I also update the class and field comments to describe the new behaviour.